The connection tests spell out the same navigation by hand again and again: open the connection types screen, pick a type, pick a phase, then tap the documents or process button. The process tests each repeat these clicks, and they do not all start the same way. Some skip opening the types screen, while the second half of the wording test opens it before clicking. I want the process tests to reach their screen the same way the documents tests already do. The tests should be shorter and start from the same place, and one change to the route should fix them all.

Today `documents(typeButton, phaseButton)` opens `R.id.nav_TypesOfConnection`, clicks the type and phase buttons, then clicks `R.id.btnDocs`, and reads the two sections from the dialog. The process tests (`processShowsFiveStepsWithTheAgreementForIndustry`, `processWordingFollowsTheType`, `backWalksFromProcessToPhaseToTypeScreens`) do not use any helper. They click a type, a phase and `R.id.btnProcess` directly. Only the second half of the wording test calls `open(R.id.nav_TypesOfConnection)` first. The others probably depend on wherever `StartedApp` leaves the activity. So the same route is written in five places, and not always the same way.

The natural fix is to pull the navigation part of `documents` into its own method that takes the final button as a third argument. `documents` then calls it with `R.id.btnDocs`, and the process tests call it with `R.id.btnProcess`. I could write a second helper just for the process path. But it would copy the same three steps, and the only thing that differs is the last button, so a parameter is the smaller change. `documents` keeps its signature and return value, so the tests that use it need no change.

One behaviour change needs thought. The process tests that did not open the navigation item before will now do so. If the app already starts on the types screen, opening it again probably just shows that screen again. I should check that `open` copes with that and does not leave an extra screen on the back stack. `backWalksFromProcessToPhaseToTypeScreens` matters most here. It presses back and expects a `ResidentialConnection` screen whose arguments carry `TYPE` "WW", so any extra entry from the navigation step has to stay out of the way.

No production code changes, so the tests check the same things as before. The step count in `ll_process`, the agreement layout at child 9, and the wording differences between agricultural and residential types all stay as they are. The risky part is the back-navigation test. I should confirm it still passes once the navigation item is opened first.